The playback controller exposes the current song, its metadata, the queue title and the play state, but not the current song's lyrics. Screens that want to show lyrics for whatever is playing have nothing to watch, even when the library already stores lyrics for that song. The controller should offer the current song's stored lyrics as an observable value. It should be empty when the song has none or nothing is playing, and it should follow song changes without ever showing an earlier song's lyrics. Callers also want a simple way to play a plain list of media items as an untitled queue.

Today updateNavigation reads the player's current media item and pushes it into currentMedia, mediaMetadata, the index and the skip flags. Nothing looks up the song in the library's lyrics table, so the controller cannot say whether the current song has stored lyrics. updateNavigation runs on player events, which makes it the natural place to notice that the song has changed.

I plan to add a lyrics MutableStateFlow that starts at null, plus a lyricsFor field recording which song id the last load was started for. From updateNavigation I pass the current mediaId (or null) into a loader. The loader returns early when the id equals lyricsFor, because updateNavigation fires for events that don't change the song and I don't want to repeat the query. On a real change it clears lyrics right away, so the old song's text never appears while the new read is pending. It then runs the query through database.query: it selects lyrics from the lyrics table by id and builds a LyricsEntity if a row is found. Reads can finish out of order. For that reason the result is published only if songId still equals lyricsFor, and that check and the write happen inside a block synchronized on the same object as the block that updates lyricsFor. The newest song's read always wins. I chose this over cancelling earlier reads, since the lines here show no handle for cancelling a database.query call.

There are a few edge cases. A null id clears lyrics and skips the query. If the library has been closed while the read was waiting, the cursor access may throw IllegalStateException. I catch that and leave the value null instead of crashing a background task. A song without a row gets null, which is the documented "no lyrics" value. The flow is typed as Object, so callers cast it to LyricsEntity.

I'm also adding playItems, which wraps a list in an untitled ListQueue and hands it to playQueue. For testing, a service-bound controller should insert a song and a lyrics row, play a queue positioned on that song, and poll until lyrics is non-null. The test then asserts that the entity's text matches the stored row.